The weather widget's search list, city list, location picker and main widget view are still built from the generic WidgetInfo. Their localized toasts and labels ("change city", "locating", "locate") are loaded through resourcePath. These views should take the launcher's LQWidgetInfo and load those strings according to the widget's useDefault setting, so the text resolves correctly for this widget.

Right now SearchListView takes a WidgetInfo and keeps it in mInfo. In onItemClick it asks StringsXmlLoader.loadString for WEATHER_CHANGE_CITY, passing mInfo.resourcePrefix and mInfo.resourcePath. It then shows the result as a centered toast and casts the clicked object to City. LocationSelectedView loads WEATHER_CHANGE_CITY, WEATHER_LOCATING and WEATHER_LOCATE the same way. The string lookup for these widgets should follow the info's useDefault flag rather than a path. That flag probably lives on LQWidgetInfo, so the views need that type.

I am changing the constructor parameter to LQWidgetInfo rather than casting inside each call. Callers then pass the right type from the start. The same change goes to CitySelectedListView, WeatherHSLQWidgetView and the three loadString calls in LocationSelectedView. I still need to check a few things: that the mInfo field declarations accept LQWidgetInfo, that every place constructing these views passes one, and that loadString has an overload taking the flag. The WidgetInfo import stays for now. A test should check that the change-city toast resolves to real text both when useDefault is true and when it is false. The City cast in onItemClick still throws on anything else, and this change leaves that as is.